The flexbox setup for the bid type list in GameRBracket passes bare integers (0, 0 and 2) for flex direction, justify content and item alignment. A reader can't tell what layout these mean without looking them up. The code should say the intended layout outright, a left-aligned row with items centred, and the on-screen result should stay exactly the same.

Right now GameRBracket builds a FlexboxLayoutManager for bidTypeRecycler and calls setFlexDirection(0), setJustifyContent(0) and setAlignItems(2). In the flexbox library these values should correspond to FlexDirection.ROW, JustifyContent.FLEX_START and AlignItems.CENTER. That's worth a quick check against the library's constant definitions before I swap them, because a wrong mapping would quietly change the layout. I'll use those named constants and import the three annotation classes next to the existing FlexboxLayoutManager import. Nothing is computed differently, so this is purely about readability. It also matches cleanups happening elsewhere, such as GameStandard, which gets the same flexbox imports, and the Volley calls that now use Request.Method.POST instead of 1.

The other option would be to move the layout manager into XML attributes, but that means touching layout files for no real gain. Named constants keep the setup where it already is. No test is needed for behaviour. At most, a quick visual check that the bid type chips still wrap left-aligned in rows and are vertically centred.